The batch "Jobs describe" test checks the folders' new description through a `TS_Folder_Cst` table. The database is now built from the install kit's table and view scripts, so that name may no longer match. The check should name the table the way the real schema does, keeping the test meaningful.

Today the test runs the describe batch job, waits for the row to show done, and then asks the list service for `TS_FlPlnCmpnt.FlPlnCmpntNm,TS_Folder_Cst.Dsc` in XML. It expects exactly 2 results containing `TS_Folder_Cst.Dsc="Reviewed"`. The engine server and the upgrade test now build Derby from `BuildAllTables.db2` and `BuildAllViews.db2` instead of the old hand-written `tables.sql`. The kit probably names each definition's custom-attribute table `TS_FlPlnCmpnt_Cst` followed by the definition ID, not `TS_Folder_Cst`. I still need to confirm that in the kit scripts.

I could add a `TS_Folder_Cst` view to `seed.sql` so the old name keeps working. That would hide the difference between the kit and the test, though, so I'll change the test instead. I'll build the name from `FOLDER`, the same definition ID the test already posts as `value(FlPlnCmpntDefID)`. Both the requested column and the matched attribute text have to use that name, or the count silently drops to 0. The expected count of 2 and the value "Reviewed" stay as they are. The test should pin that exactly the two selected folders carry the description in the kit-named table.